The callbacks that deliver server results to screens name their parameters inconsistently. The same server code value is called messageid, errorCode, returnMsg or code depending on the screen, and the data and success flag appear as obj, dataBeanList, issuccessfull or isMone. This makes the callbacks hard to read and compare, and it invites mistakes such as treating a code as a message. The callbacks should share one clear naming scheme, with no change in behaviour.

In UseDetailsActivity, callBackFindInstrument takes (obj, issuccessfull, messageid). It dismisses the loading dialog, then compares messageid as a string. On "200" it shows either the order list or the no-record layout, depending on whether getListWechatScanOrders() is empty. On "400" it toasts a query failure, and anything else is toasted as a server error. The third argument is a return code, not a message id, and the comments above the call and inside the callback repeat the misleading term. The same mix-up shows up elsewhere: LoginView and LoginInteractor call it returnMsg, DocumentActivity calls it errorCode (even for success codes like 10001), and LoginNowFragment uses dataBeanList for a single DataBean and isMone for the success flag.

I want one vocabulary everywhere: data or dataBean for the payload, isSuccess for the flag, and returnCode for the server code. Renaming parameters leaves the method signatures unchanged for the compiler, so callers and overrides stay compatible. A wrapper type or an enum of codes would be a bigger change, and the codes are still compared as plain strings today. The comments that talk about "message ids" or say that returnMsg "holds the return code" also get updated so they match the new names. The interactor's userAPPIndex parameters are probably misnamed in a similar way. I'll check what the request actually sends before renaming them, and keep the presenter and interface consistent.

No logic changes, so the tests should confirm the existing branches still behave as before. For this callback, "200" with an empty list shows the empty layout, "200" with rows fills the adapter, "400" shows the query-failure toast, any other code shows the server-error toast, and the dialog is dismissed first in every case.